The extension helpers for bookmark folder creation and WebDAV download verification have fallen out of step with the code around them. Folder creation reads the live folders only through the concrete DAO class and its own entity mapping. It does not go through the repository's mapping. Download verification uses a browser tab object as its byte sink, reads an untyped result, and imports its WebDAV error and transaction helpers from old locations. These helpers should again build against the current repository, tree and WebDAV APIs. Folder ordering and the download-probe checks must behave exactly as before.

Today `createFolder` casts `bookmarkDao` to `BookmarkDaoImpl` first. It then reads the active folders through that cast and maps each entity with the entity's own `toBookmarkFolder()`. `verifyDownload` creates `BrowserTab(15)` as a download sink and passes it to `client.downloadFile`. It then reads `sink.result as ByteArray?`. It raises mismatches through `webDavError` from `common`. That sink is a UI tab object pressed into service as a byte buffer, and its result has to be cast blindly. The imports point at `common` and `database` packages that the surrounding code has probably moved away from. `BookmarkRepository` probably now owns an internal `toBookmarkFolder(entity)` mapper, which the sibling `saveBookmarkFolder` already uses.

For folder creation, I read the folders through the `BookmarkDao` interface and map them with the repository's `toBookmarkFolder`, so the read path no longer depends on the concrete class. I still need `BookmarkDaoImpl` further down for the write calls, so I keep the cast but move it after the read instead of removing it. Dropping the cast entirely would need those writes exposed on the interface, and that is a larger change than this one needs. `BookmarkFolderTree.getChildren` probably hands back elements typed more loosely than `BookmarkFolder`. So I cast each child to `BookmarkFolder` to reach `sortIndex`, where `saveBookmarkFolder` casts the whole children list to `List<BookmarkFolder>`. The tree is built only from `BookmarkFolder` values here, so the cast should hold. The sort rule stays the same: a new parent gets the largest child index plus one with a -1 fallback, and a folder staying under the same parent keeps `existing.sortIndex`.

For the download check, I swap the tab for a dedicated download buffer. I call the service's `engine.runWithCallback` with the same config, auth method, path and `WebDavDownloadOptions(65_536L, 3)`, and read its `bytes` directly without a cast. A null buffer still means "Download has not completed" and throws `IllegalStateException`. A byte mismatch still throws with `ErrorCode.INVALID_RESPONSE` and the same message, now through `webDavException` from `app.webdav`. `executeInTransaction` comes from `app.browser`. I should still check that `engine` is the right member on `WebDavService` and that the buffer leaves `bytes` null until the transfer ends.

Tests should cover three cases for `verifyDownload`: a sink that never completes gives `IllegalStateException`, differing bytes give the `INVALID_RESPONSE` error, and identical bytes pass. For `createFolder`, a parent whose children have indexes 0, 1 and 4 should give 5, a childless parent should give 0, and a folder re-saved under its current parent should keep its index.